The hotel map screens each carry their own copy of the same Baidu map code: map setup, a one-shot device location fix, price markers for hotels (grey with 满房 when full), the marker tap that opens the hotel's details, and the map's pause/resume/destroy handling. The Greentree hotel map screen is one of them. Any fix to this logic must be made several times, and the copies already drift. This screen should use the shared behaviour. Its own filters (区域, 商圈, 促销), its city lookup from the fix and its centring on the first hotel after a zone or hotspot filter must work as before.

Today TvGreentreeHotelMapActivity extends GreenTreeBaseActivity and does everything itself. In process it initialises the SDK, sets the map to normal type, zoom 14, my-location on and zoom controls hidden. It wires a marker click listener that looks the marker up in makers and starts HotelDetailsActivity with hotelId, activityId, longitude, latitude and price. It then shows a loading dialog and starts a LocationClient with GPS, bd09ll and a 20000 ms timeout, plus address info. The listener ignores null fixes and repeat fixes (the located flag) and does nothing once the screen is finishing. It stops the client, stores myLatitude/myLongitude, writes them into Constans, puts the location data on the map and animates there. Then it asks GetMapCityIdandCity for the city and district. onResponse clears the map, shows a dialog on a null or non-"0" result or an empty list, draws the price markers and, with a division or hotpoint chosen, moves to the first marked hotel. onPause, onResume and onDestroy forward to the MapView, and onDestroy also stops the client.

Nearly all of this appears again, almost word for word, in TvNearByHotelMapActivity and in NightHotelMapActivity. That duplication is the whole problem. The marker and price-tag part is going into HotelPriceMapActivity on top of GreenTreeMapActivity, with listenHotelMarkers, clearHotelMarkers, addHotelMarker and an abstract toDetail. The locate-then-search part goes into LocatedHotelMapActivity, which the two nearby-style screens share. I am choosing hooks over a helper object because these screens already work by overriding hooks of the base activity (process, initPageLayoutID). The Night screen has its own location path and its own detail screen, so it stops at HotelPriceMapActivity. The fields that marker-click code and onResponse use go into the base, and that includes the lat/long values the constants are set from.

After the move, process here is only initMap(14.0f, true), listenHotelMarkers() and locate(). Everything specific to this screen goes into onLocated(BDLocation): setting the Constans values and requesting the city. locationOption() is overridden to add setIsNeedAddress(true) on top of super's option, because the city and district come from the fix. The nearby screen probably does not need them. onResponse calls super.onResponse(obj) and then centreOnFirstHotel() when divisionId or hotPointId is set. The lifecycle overrides go away because the base handles them.

The guard conditions have to survive the move exactly. The base's listener must still drop null fixes, act only on the first fix, and do nothing when finishing. It must stop the client before calling onLocated, and it must set myLatitude/myLongitude before that call, since onLocated reads them. The loading dialog has to open in locate() and close in the base onResponse, or this screen would spin forever. centreOnFirstHotel must do nothing when no hotel had valid coordinates, as the old size check did. The mMapView reference is still assigned in this class's view setup (the MapView import stays), so I need to check that it writes the base's field and not a shadowed one.

Beyond this file, LocatedHotelMapActivity still needs to be written so that toDetail opens HotelDetailsActivity with the same five extras. TvNearByHotelMapActivity and NightHotelMapActivity also get converted, and the Night screen's toDetail becomes an override. The error messages, including "该位置未搜索到酒店", have to stay as they are in the shared onResponse.

A test should pin down the following. A marker tap opens HotelDetailsActivity with hotelId, activityId, longitude, latitude and price. A second location callback does not start a second city lookup. The location option keeps GPS, bd09ll and the 20000 timeout, and this screen adds the address request. Constans gets the coordinates of the fix. Full hotels show grey with 满房. The map moves to the first hotel only when a zone or hotspot is chosen, and not for a promotion-only filter. Pausing, resuming and destroying still reach the MapView and stop the location client.